The DMS attachment presenter no longer fits the detail screen it serves or the shared download helpers the other attachment presenters now use. Today it talks to the old file view and lifecycle API and saves downloads through a separate storage helper. Its "already downloaded?" checks use the share-file lookup, but the early return in `download` opens the file from the download location. The presenter should work with the current detail screen and keep downloaded files in one place that all checks use. That way an attachment fetched once is found and opened again instead of being fetched again or missed.

Right now `DmsFilePresenter` holds a `FileView` and restores `dmsData` in `onCreate(Bundle)`. It drives the UI through `showProgress`/`hideProgress`, `setDownloadResult`, `showPasswordInput` and `showError`. It binds the download stream with `getLifecycleProvider().bindToLifecycle()`, and its `ErrorConsumer` overrides `handleError`. The sibling presenters are moving to a detail-view contract: `restoreState(Bundle)`, `getLifecycleBinder().createTransformer()`, and an `ErrorConsumer` that overrides `onError`. So this class has to follow, or it stops matching the screen and the shared error type. I'll switch it to `DmsDetailView` and map each call onto that view's vocabulary. The progress state becomes `showDownloadLoading`, and leaving it becomes `showDownloadButton`. Download results go to `onDownloadResult`, password prompts to `showPasswordDialog`, and errors to `showSnackBarText`. The static `getView` accessor used inside the anonymous consumer changes type along with the field.

The deeper problem is where files live. `isDownloaded`, `openOrDownload`, `openAttachment` and the early return in `download` all test `FileOpenUtil.isShareFileExists(getFileName())`. Yet `download` then opens `FileOpenUtil.getDownloadFile(getFileName())`, and `downloadFile` writes through `FileStorageUtil.saveFile`. Whether those point to the same directory depends on helpers outside this class. The mix of names makes a mismatch likely, which would mean redundant fetches or a failed open. I'll make `getDownloadFile(context, getFileName())` the single source of truth. Every existence check becomes `.exists()` on it, and the writer puts the file into that path's parent folder under the same name.

For writing, `DmsApi.download` should hand back a `Response<ResponseBody>`. I'll stream `body().byteStream()` through `StorageUtils.writeStreamToFile` rather than keep a separate save helper whose target directory I'd have to keep in sync by hand. I'm not keeping `FileStorageUtil.saveFile` with a matching path. Deriving the folder from `getDownloadFile(...).getParentFile()` ties the write and the check to one definition.

Opening becomes `FileOpenUtil.openFile(context, file)`, dropping the title/file-name variant. The null, missing and directory guard in `openFile` stays. `openAttachment` still copies `getFileName()` to the share area under `getTitleName()` and shares it. I need to confirm `copyFileToShare` reads from the download folder now, or the share branch copies nothing. `needsPassword()` still decides between the dialog and `download("")`.

Edge cases: `result.body()` can be null on an error response, which would throw in `map`. That error still reaches `onDownloadError` and the error consumer, so the user sees a snackbar and `onDownloadResult(false)`. If `dmsData` was never restored, the names are "" and the download path resolves to the folder itself. `exists()` would then be true for a directory. `openFile` ignores directories, but `isDownloaded` would report true, so I should check how callers behave there. On success, `doOnNext` and `doOnComplete` both call `showDownloadButton`, so the view must tolerate the repeat. Other files need parallel work: the view interface and its activity, the `AttachmentContract` rename, the `ErrorConsumer` base, and `DmsApi`'s return type.

A test should pin down a few things. With a file present at `getDownloadFile(getFileName())`, `isDownloaded` is true and `download` opens it without calling the API. With it absent and a password required, `openOrDownload` shows the password dialog. A successful download lands in the download folder under `getFileName()`, and the view gets `onDownloadResult(true)`. A failing stream yields `showSnackBarText` with the message and `onDownloadResult(false)`.